The watermark downloader class is called ContentsDownloader2. The name says nothing about its job and is easy to mix up with ContentsDownloader, which is passed into ContentsNetworkLoader as a listener and fetches stickers. It should get a name that says it downloads watermarks, so that readers of ContentsNetworkLoader can tell the two apart.

ContentsNetworkLoader keeps two similarly named collaborators. The ContentsDownloader it receives is stored as `listener` and fetches geofence stickers. The class it builds itself, ContentsDownloader2, is stored as `downloader`. According to its own doc comment, that class only downloads watermark files into the watermark folder on the calling thread and records "normal" or "failed" in WatermarkStorage. The "2" suffix suggests a newer version of ContentsDownloader, which is misleading. I considered merging it into ContentsDownloader, but the two do different jobs, so renaming is the cleaner fix.

I am renaming the class, its TAG string, and its constructor to WatermarkDownloader. In ContentsNetworkLoader, the field type, the construction and the constructor's doc comment need to follow. Behaviour stays the same apart from the log tag, because nothing in the class body changes beyond the name and the TAG string. Any other references to ContentsDownloader2 still need a search, possibly including log filters that match on the old tag. A compile check plus the existing watermark download path is enough verification.